The admin push screen's result message no longer builds. The thousands-grouping helper is now a top-level function in app.quiz rather than a member of ShareCardRenderer, and the AdminPushOdpoved response names its counts sentCount and errorCount. The admin should again see the grouped sent and error counts after sending a push.

Right now sendPush formats the confirmation through ShareCardRenderer.groupThousands and reads kvuli.sent and kvuli.failed. Both of those references are stale. The helper is probably a top-level groupThousands in app.quiz now, and the response fields are probably renamed to sentCount and errorCount. So this file fails to compile. I'll switch the import to app.quiz.groupThousands and call it directly. I'll also read the renamed fields. I'm not adding a local formatting helper, because that would drift from the share-card formatting. The Czech message text and the null check stay the same. On success the error is still cleared, and on failure the fields still keep their text so it can be resent.

I should still confirm that sentCount and errorCount have the types groupThousands accepts. A test should feed a response with counts above a thousand and check that both numbers come out grouped in the "Odesláno: …, chyb: …" string.